When a face is tapped on the face recognition screen, or when detection finds exactly one face, the "no face / reselect" element is cast to a LinearLayout. It is now a RelativeLayout. Those casts should match the real view type so these flows stop failing.

In TouchMatrixListener, tapping to choose a face resets recognitionDone, hides views and then casts binding.tvNoFaceReSelect to LinearLayout to make it VISIBLE. FaceDetectedCallback does the same cast on its single-face branch. The cast hard-codes the container type. If the layout declares that element as a RelativeLayout, the cast probably fails at runtime, or the binding field's type no longer fits. I change the cast and the import to RelativeLayout in both classes so they agree with the layout.

setVisibility is defined on View, so dropping the cast entirely is an option. I keep the explicit RelativeLayout cast instead, to stay consistent with how this code reads, and I change both files together. I still need to look for other places that cast tvNoFaceReSelect to LinearLayout, and to check the binding's declared type. A test should drive a face tap and a single-face detection on FaceRecognitionActivity, then assert that tvNoFaceReSelect becomes VISIBLE without a cast error.